In the event list, an event row that was shown with its "edited" marker keeps its shifted-in title once that row is reused for an unedited event. The unedited event's title ends up misaligned with other rows. Every unedited row should show the title at the layout's normal left padding, whatever the row displayed before.

EventHolder's bind logic shows itvTvEdited for edited events and calls tvTitle.setPadding(20, 0, 0, 0) to move the title over. In the other branch it only hides itvTvEdited and leaves the padding alone. Because rows are recycled, a holder that last showed an edited event keeps the 20-pixel left padding on tvTitle. It also keeps zero top, right and bottom padding. That is the stale-state bug. The existing comments about null subtitle and message being reset to "" describe the same recycling concern for text.

I want to capture the title's left padding in the constructor, the way defaultTextColor is captured before anything overrides it. The unedited branch then restores that value. I could hardcode a number instead, but that would quietly break if the layout changed. For top, right and bottom I pass the view's current values, so the only thing I reset is the left padding. I leave the edited branch untouched. A test should bind an edited event and then an unedited one to the same holder, and check that the title's left padding equals the value it had when the holder was created.